The view-ID map in RoundedCardWithImageBindingImpl keys its fourteen views by bare integer literals such as 2131362506. Nobody can tell from the code which view each slot is meant to hold. If the resource IDs are ever reassigned, for example when a layout gains or loses an ID, every entry silently points at the wrong view or at nothing. The wanted outcome is that each entry names its view by its resource name, so the map stays correct across rebuilds and can be checked by reading it.

Right now the static block fills viewIdMap with fourteen hard-coded integers, mapped to slots 1 through 14. These numbers are only valid for one particular generated R class. Nothing ties them to the layout, so if aapt renumbers IDs the binding silently picks up the wrong views. The same literals also appear in sibling classes. RoundedCardBindingImpl, ArticlePostViewHolder and its _ViewBinding, ForegroundItemBinding and WebDetailBindingImpl all share values like 2131362502 and 2131362498. Each of these needs the same treatment, or the classes drift apart.

I am replacing each literal with the matching R.id field and importing my.com.pelviza.dhealth.R. I could keep the numbers and add a comment naming each view, but comments still break the moment IDs move. Using R.id makes the compiler enforce that the name exists, and the value always tracks the build. The slot numbers and their order stay exactly as they are, since the rest of the binding probably indexes views by slot. The mapping runs postThumbnail, postText, postSource, viewAll, the four guides and two barriers, tvViews, llDetails, postDate, postMonth. I have to make sure each name really corresponds to the old integer, and the other classes help here. For example, postSource is 2131362502 everywhere, and viewAll is 2131362814.

R.id values are still compile-time constants in an app module, so the static initializer keeps working. A test should inflate the rounded card with image layout and check that every slot resolves to a non-null view of the expected class. That confirms the names exist in that layout.